In the limited-time sale list, rows that get recycled show leftovers from whatever they displayed before. This happens when switching between the in-progress, upcoming and past modes, or when scrolling. A row can keep the progress bar, the "remaining" countdown, or the start time hidden or shown when its current mode calls for the opposite. It can also keep a countdown still ticking from an earlier item. Each row should show only what its own item and mode call for, with at most one live countdown.

Right now the view holder's bind sets the price, start time and enabled state. It then branches on mTimeType, and each branch touches only the views that branch uses. Any view a branch skips keeps whatever visibility or text the recycled holder had. So tvStartTime, tvLimitNum, llytTime, rlytProcess, tvSurplusText and tvSurplus can carry over from another mode or another item. The countdown is the worse problem. Each bind in the upcoming branch builds a new TimerUtil on tvSurplus and never stops the one mTimerUtil already held, so an old timer can keep writing into a row that now belongs to a different item.

My fix is to reset the row before the branch runs. Start time, limit number and the time block go visible. The process bar, the surplus label and the surplus text go gone, the surplus text is cleared, and any held mTimerUtil is cancelled. Each branch then only turns on what it needs. I prefer this to writing every view in every branch, because that means repeating six settings in three places and still needing a fallback for other mTimeType values. With the reset, any other value simply shows the default layout, and the field comment should say so. TimerUtil.millisInFuture is static and is still read when the timer is built, so setting it right before construction stays as it is.

The same leak exists in the team list's bind and in the fragment's page-1 header countdown. Those also need to cancel their earlier timer. A test should bind a holder in upcoming mode, rebind it in past mode, and check that the process and surplus views are gone, the text is empty and the first timer no longer ticks.